The dialog built in EditActivity is held in a local named `dialog1`. The numeric suffix hints that some other dialog exists, but this is the only one in the method. That makes the method harder to read. The same kind of naming cleanup is happening in other activities. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

This method in EditActivity builds an AlertDialog from `promptView` and stores the result as `dialog1`. It then calls show, and sets it not cancellable. Two click listeners use the same variable: the one on `close` and the one on `register`. Each just dismisses the dialog. Nothing else in this method needs a second dialog, so the "1" only adds noise. I am doing the same kind of rename in BasketActivity, MessagesActivity and ProvincesActivity, with names like `product`, `rowPosition` and `agentsAdapter`.

I will rename the variable to `dialog`. It must stay `final`, because the anonymous listeners capture it. Before that, I need to check that no field or other variable called `dialog` is in scope in this method, because the local would shadow it. Nothing outside this method should need to change. No behaviour changes, so no new test is needed. A quick manual check that both the close and register buttons still dismiss the dialog is enough.